The music widget helper has to be built by hand: callers pass in a Context and a widget config repository, then set the media metadata repository afterwards. If that assignment is missed, the helper fails at runtime. It should instead come from the app's Hilt dependency graph, always tied to the application context, with its dependencies filled in automatically. The notification widget helper needs the same treatment.

Right now MusicWidgetsHelper takes a plain Context and a WidgetConfigRepositoryImpl in its constructor. Its notificationRepository is a bare lateinit var that some caller must assign after construction. Any call site that forgets throws an uninitialized-property error. Any caller can also pass an Activity or Service context, which the helper might then hold longer than it should. I want Dagger to build it: an @Inject constructor with the context marked @ApplicationContext, and the lateinit field marked @Inject, so Dagger fills it in after construction. I am keeping the field rather than moving it into the constructor so existing references to notificationRepository stay the same. NotificationWidgetsHelper gets the same treatment for its two lateinit repositories. This only works if the repository implementations can be injected, and call sites that construct these helpers or assign the fields by hand should switch to injection. Both points still need a look.

While I am in the package lookup, I am converting widgetIds to a list before mapNotNull. widgetIds combines the ids of both music widget types, and the conversion probably keeps the mapping on a plain List. The behaviour should not change: with no widgets the config reads are skipped and the result is empty, widgets with no config or no package are dropped, and duplicate packages are removed by distinct. A test should check that a Hilt-provided helper has notificationRepository set, and that the package lookup still returns each configured package once.